Deleting pictures sometimes leaves their entries behind in the media store, so galleries keep showing files that no longer exist. Each deleted file's media store row should be removed reliably, and failures should not be silently hidden.

Right now DeleteService deletes each file with FileUtil.deleteFile and only afterwards asks FileUtil.deleteFileFromMediaStore to drop its row. Any SecurityException from that second call is caught and ignored. Doing the store step after the file is gone is probably what leaves stale rows, since the row is then handled for a path that no longer exists. Swallowing the exception also means nobody notices when it fails. I want the row removed first, while the file still exists, which matches the order the move path in CopyService already uses: it removes the source's store row after a successful copy and the scan broadcast for the target.

I am also dropping the local try/catch, so I still need to check how deleteFileFromMediaStore behaves when the store refuses a row. If that refusal surfaces here, it would now end the loop early and skip the completed broadcast. A test should delete several files and then assert that no store rows remain for those paths, that the files are gone, and that both the started and completed broadcasts arrive.